When a widget's token refresh fails (for example because the log-in is refused with a wrong password), the widget never asks for a token again, even after the credentials are fixed. Failed or refused token requests should leave the widget free to retry on the next tap. Separately, the emeter readout should not divide by zero when no active powers come back.

The token-request path sets a "tokenRequesting" preference while a request is in flight, and it clears it only on the fully successful branch just before running the callback. On the inner response where no usable token comes back, and on both "OAUTH Failed 1" and "OAUTH Failed 2" branches, the flag stays set. Later taps probably see the flag and assume a request is still pending, so no new /oauth/auth call is made. The fix is to remove the flag on every non-success exit, not only on success. I am keeping the per-branch removal rather than moving it into one common spot, because the success path has to clear it before calling the callback. The error lambdas still need a look to confirm they clear it too.

The test should set up a group widget with an expired token, tap with a wrong password, fix the password, tap again, and check that an /oauth/auth call with client_id "shelly-widgets" happens. While here, the voltage average divides by activePowers.length(); I guard it so an empty array gives 0.